The CMS pin in the API client's certificate pinner is registered under a host plus a URL path instead of a bare host name. Pinner host patterns only match host names, so the CMS pins never apply to CMS requests. The CMS pins should be attached to the CMS host itself.

Both places that build the pinner call withGateway.add with the carrier domain followed by the umbraco path, passing cmsPins. The first then builds a separate play entry with playPins; the second chains the play host and readConfig and hands the result to builder.certificatePinner. OkHttp's CertificatePinner matches patterns against the request host name only, so a pattern with a path either never matches or, depending on the library version, is probably rejected when added. In either case the CMS pin has no effect. The path segment is just a location on the CMS site's host, so the fix is to register cmsPins under that host name and leave the path out.

The bad pattern appears twice, once per branch, so I change both to the same host; fixing only one would leave the branches inconsistent. The gateway and play entries and the pin values stay as they are. The existing comment still holds: every host must be added before build(). A test should build the pinner from each branch and check that the CMS host maps to readConfig's pin and that the play host still gets its pin.